On launch, the splash screen checks the saved registration with the server. Today, when the server can't be reached or its reply can't be handled, the splash just sits there and the user gets no feedback. Also, if the user leaves the splash before a rejection reply arrives, the app still tries to show a dialog on an activity that is going away. The app should tell the user the server couldn't be contacted (or that an error happened and they should retry) and close the splash, and it should not show dialogs after the user has left.

The background task in Splash reads the server response into a StringBuilder without closing the reader, and sets errorFlag = 1 on IOException. In onPostExecute only the success path does anything. When errorFlag is set there is no else branch, so nothing happens and the splash stays on screen. The catch around JSON handling is empty, so a malformed reply is silently ignored too. The rejection branch builds an AlertDialog and calls alert.show() with no check, which can fail when the activity is already finishing.

I'll add an else on the errorFlag check that shows a Toast, "No se pudo contactar con el servidor. Reintente nuevamente", and calls finish(). The parse catch gets a shorter retry Toast and also finishes. Guarding alert.show() with isFinishing() is the least intrusive fix. Cancelling the task on pause is the other option, but it would change behavior elsewhere. I'll also close the input stream after reading.

Tests should cover two cases. With the server stopped, the latest Toast should carry that exact text and the splash should be finishing. When the reply arrives after the splash has paused (so it is finishing), no AlertDialog should appear.